The store details screen no longer builds against the current shared design-system components. The screen state no longer carries the type of its data, and the shared error screen now comes from the apolo core components with a differently named retry callback. The screen should compile again and keep working as before: show the details when loaded, and offer a retry on error.

On success, `AllosStoreDetailsScreen` passes `state.store.data` straight into `AllosStoreDetailsScreenContent` as `storeDetail`. That only works while the view state is generic over its payload. `ViewStates` appears to be used without a type parameter now; the event detail screen has had to make the same adjustment. So `data` probably comes back untyped. I cast it to the nullable `AllosStoreDetailsDomain?` at the call site. I don't loosen the content composable's parameter type, because that would push the uncertainty into every consumer. A success with null data still reaches the content as null, as it does today. A wrong payload type would fail loudly at the cast rather than render something odd, which I think is the better failure.

For the error branch, I import `AllosErrorScreen` from the apolo core `errorscreen` package. Its retry handler is named `onClickButton`, not `onTryAgainClick`. It still calls `viewModel.loadStoreDetails(lucName)`, and `showToolbar` stays false. A test should check two things: a success state renders the details content, and tapping retry in the error state triggers `loadStoreDetails` with the same `lucName`. Any other callers that read typed `ViewStates` data probably need the same cast and still need a look.